The in-app review window's view binding class can hold its views and return its root, but callers have no way to get an instance of it. Nothing inflates the in_app_review_window layout into it, and nothing wraps a view that has already been inflated. Any screen that wants to show the rating prompt must find each view by hand.

The class should offer the usual inflate and bind entry points that callers expect from a view binding. Both should also report clearly when one of the required views is missing from the layout, naming the view.

Today InAppReviewWindowBinding has a constructor that takes the root and its thirteen child views, plus getRoot. The thirteen views are three rating images, three rating rows, three rating titles, the overall title, the progress indicator and the cancel and submit buttons. Nothing in the class produces an instance, so anyone using the review window has to call findViewById for every child and pass the results into the constructor in the right order. That is error-prone, and it does not match how the sibling binding classes are being used. FragmentThanksScreenBinding, FlashSaleSearchEmptyItemBinding and others are getting the same inflate and bind methods at the same time.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.in_app_review_window with attachToRoot set to false, so the parent still supplies layout params. It then calls addView only when attachToParent is set. The result of either path goes through bind. That keeps a single place where views are resolved, so inflate and bind cannot drift apart. The resources come from com.ocd.salesbee.R, so that import is needed, along with LayoutInflater, ViewGroup and Nullable.

For bind I'll look up each id in turn inside a labelled block, and break out as soon as one lookup returns null. The alternative is to build the object first and check for nulls afterwards, or to let a later use fail on a null. I prefer stopping at the first missing view, because then I know exactly which id to report. After the block, the id variable still holds the id that failed. I turn it into a name with getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". This is the same shape the other binding classes are getting, so failures read the same across screens. The root is cast to ConstraintLayout, which assumes the layout's top-level element is a ConstraintLayout. That probably still needs a check against the XML, because a different root type would fail with a ClassCastException instead of the clear message. The lookup order follows the constructor's argument order, so the final constructor call lines up field for field.

Other things to check: any caller that currently builds this binding by hand can switch to inflate or bind. Every id used here, such as llRatingGood, ratingButtonSubmit and titleRatingView, has to exist in the layout, otherwise bind will throw at runtime. The remaining binding classes in these modules probably need the same additions, and some of them are changing the return type of getRoot as well.

A test should inflate the real layout and check that every field on the result is non-null and that getRoot is the inflated view. It should also check that the three-argument form with attachToParent true leaves the root as a child of the given parent, and that false leaves it detached. Finally, bind on a view missing one of the ids should throw a NullPointerException whose message ends with that id's resource name. Removing two ids should report the earlier one in lookup order.